The grandpa scene steps and the winter fishing scene write their script steps with hook names that the step base class does not know. They override a per-frame progress hook, a start hook, and a name hook, and they call a track runner that takes an end callback. Those steps should compile and behave as the base class intends, so the scenes actually run.

Today `ScriptAction` routes `update` to `doTick`, which is empty, and `name()` to `kindLabel`, which returns `javaClass.simpleName`. It also offers aliases such as `tickTrack`, `tick` and `addTime` for `updateTrack` and `advanceTime`. The grandpa steps, for example `UmbrellaOpenAnimation`, override `applyProgress` instead, and they want `updateTrack(0, f) { … }` under the name `runAt`. `WinterFishingScene` overrides `getActionName`. I keep the existing approach of thin delegating aliases rather than renaming the steps. So `doTick` forwards to `applyProgress`, and `kindLabel` forwards to `getActionName`, which keeps the simple-name default. `runAt` passes its optional `onEnd` straight through to `updateTrack`.

For the start hook, I override `onStart` from `Action` to call an empty `onComplete`, because that is the name the grandpa steps use. The name reads oddly for a start hook, and what `Action.onStart` did before still needs a look. Precedence follows the chain. A step that overrides `update` or `doTick` directly bypasses `applyProgress`, and one that overrides `onStart` bypasses `onComplete`.

Tests should pin down four things. A step overriding only `applyProgress` receives each `update` dt. An overridden `getActionName` shows up in `name()`. `onComplete` fires when the step starts. `runAt` runs its callback exactly as `updateTrack` would.